Several screens written in Java read colour roles straight off the material3 ColorScheme by calling getters such as getSurface(), getError(), getPrimary() and getOnSurfaceVariant(). The battery optimization settings screen is one of them, and it uses these colours for its card border tint and its error-coloured button. Those calls do not compile from Java. The screen has to build again while keeping the same colours: a faint surface-tinted border and an error-tinted button.

Right now BatteryOptimizationContent casts the consumed LocalColorScheme value to ColorScheme and calls getSurface(), whose result goes into ColorAlpha.c at 0.35 alpha for the card's border. It also calls getError() to get the button colour, which it passes to IconHolder.a. In Kotlin these ColorScheme properties are of type Color, which is a value class. Kotlin gives the JVM getters a mangled suffix, so plain Java cannot call getSurface() or getError() by those names. The same problem appears in InterfaceCardContent and PeerComposableLambda, which read primary, onSurfaceVariant and error the same way.

I could hard-code the mangled names or look them up with reflection, but both are brittle and hard to read. A better fix is a small Kotlin object with @JvmStatic functions, one per role: primary, surface, onSurfaceVariant and error. Each one unwraps the colour to a packed Long, and the Java call sites already expect a long for buttonColor and for ColorAlpha.c. The object only needs the four roles these screens use. I still need to check that converting with value.toLong() gives the same packing the Java colour helpers expect, since a wrong conversion would shift the colours quietly without any compile error. A test should check that each function returns the same bits as the matching ColorScheme property for a known scheme. It should also check that the border and button colours on this screen are unchanged for both the light and dark schemes.